Module view holders expose their title and nested list inconsistently: some override `title`, others `titleView`, while the shared presenter reads `title` and `recyclerView`. Every module type should expose these the same way, so title binding, adapter setup and recycling behave the same for all modules.

In the favorite collection holder, `title` and `recyclerView` are overridden properties taken from the binding. The mixed stripe holders override `titleView` instead of `title`. The shared `ModulePresenter` reads `viewHolder?.title` in `bindTitle` and `unbindViewHolder`, and `recyclerView` for the adapter, the recycled pool and the detach reset. So it is unclear whether every holder's title is actually reached. I want a single contract on the base holder: `getTitleView()` and `getRecyclerView()`, both nullable. Most subclasses keep their views in private fields and return them through these. Here that means `grid` replaces the overridden `recyclerView`.

Every subclass, the base presenter and the helper that searches visible holders need the same switch, and `getRequestRange2` becomes `getRequestRange` while I'm there. Null returns must still work. The character overview title is null, so `bindTitle` should return early. The radio stripe returns null for both views. A test should check that the title is hidden when the translated title is empty and shown with its text otherwise. It should also check that an adapter is attached on bind, cleared on detach, and that the pool is shared.